Values the client writes into messages change with the machine's default locale. The mcash message expiration date picks up localized day and month names and a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Amounts also change with locale. Separately, removing an application from a request with no applications set crashes. Output should be the same everywhere, and the removal should just report false.

Right now setMcashMessageExpirationDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss z" and the default locale. On a German machine that gives German day and month abbreviations. Because "hh" is the 1–12 hour with no AM/PM field, 15:00 comes out as 03:00. I'm passing Locale.US and changing to "HH" so the names are English and the hour is 24-hour. I'm leaving the time zone as the default one. The amount formatters in the offer and reply classes get Locale.US symbols for the same reason. removeApplication calls indexOf on getField("ics_applications"), and that field is probably null when no applications were ever set, so a null check that returns -1 sends it down the existing "return false" path.

A test should set the default locale to Locale.GERMANY and set the expiration date to 17 December 2026 at 15:00. It should then check that the field starts with "Thu, 17 Dec 2026 15:00:00". It should restore the original locale afterwards.